The shared helper class in android.support.v4.media is named a_2, and its methods are d, b, r and w. Call sites in the adapters, settings and TTS code read as noise, and nobody can tell what a_2.d(parent, layout, parent, false) does without opening the helper. The class and its methods should carry descriptive names across every caller, with behaviour unchanged.

Every call site that uses a_2 passes the same things for each method. d always takes a parent ViewGroup, a layout id, the parent again and false, and its result is used as the item view for a ViewHolder. So d probably inflates an item layout. b maps a progress value with the constants 85, 100 and 10 before setRealProgress. r seeds a StringBuilder from a string. w writes a boolean preference under a key such as "volume.control". I want names that say this: ReaderHelpers for the class, and inflate, scale, stringBuilder and commitBoolean for the methods.

I am renaming rather than inlining LayoutInflater calls at each site. A rename keeps one implementation and touches only the identifiers. The method bodies must stay identical, and so must the argument order, including the duplicated parent argument. Every importer and fully qualified caller has to switch together or the build breaks. This covers PageAdapter, HorizontalChapAdapter, ReaderProgressBar, FontAdapter, TtsTaskRunner and the settings listeners. The helper file itself and any callers I have not found still need a search. A compile check across the whole project is the main test. Existing adapter inflation and preference-saving behaviour should not change.